UserActivity refers to fragment-manager types and calls by short, unclear names such as `v`, `aj` and `a()`. These do not match the public support-library fragment API, so the class probably does not build against it. It should use the readable support-library API while still placing the SingerFragment in the user screen exactly as now.

Today `onCreate` sets the layout and takes `getSupportFragmentManager()` into a field typed `android.support.v4.app.v`. It then calls `a()` on it to get an `aj` transaction. On that transaction it calls a three-argument `a(...)` with the container `R.id.user_fragment_layout`, a new SingerFragment and the tag "SingerFragment_140". A no-argument `a()` follows. From how these are used, the types are the support-library FragmentManager and FragmentTransaction. The calls are beginTransaction, add and commit. Other activities and fragments use the same short names and need the same treatment. The pager adapters take a fragment manager, PlaySongActivity uses its own odd names, and there are probably more places.

The mapping has to be read from each call site, not applied blindly. Here the three-argument call is add, not replace. Elsewhere the two-argument `b(...)` is replace, and a bare `b()` is commitAllowingStateLoss. Swapping in replace or the other commit would change behaviour. The tag string and container id stay as they are. A test should start UserActivity and check that findFragmentByTag("SingerFragment_140") returns a SingerFragment in `user_fragment_layout`.